The trainer details screen has a schedule header at the top of its layout, but its binding does not expose it. The screen cannot reach that header's binding to give it the fragment and view model it needs, so the header never gets its data or lifecycle. The trainer details binding should expose the header_schedule include as a public field. That header should also follow the same lifecycle owner and pending-binding execution as the other included layouts, such as the toolbar, profile image, calendar and notifications. That way it updates along with the rest of the screen.

Today the binding reserves 17 slots, indices 0 to 16. It registers two groups of includes. Under index 1 are header_toolbar and view_profile_image_s, in slots 6 and 7. Under index 3 are view_add_to_calendar and view_notifications, in slots 8 and 9. Indices 10 to 16 come from viewsWithIds. The constructor casts each included slot to its binding type and calls setContainedBinding, so changes inside the includes propagate up. setLifecycleOwner forwards the owner to those four includes, and executeBindings runs executeBindingsOn for each. Nothing registers the header_schedule include that sits directly under the root. So mapBindings never produces an AppBarHeaderBinding for it, and the screen has nothing to hand its fragment and view model to.

I'll add one more slot rather than reuse a number. Renumbering the existing 6 to 16 would force every cast and every viewsWithIds entry to move together. Appending index 17 keeps them all stable. The IncludedLayouts size and the count passed to mapBindings both become 18 and must agree. The include is registered on index 0, the root, with the name header_schedule and the layout id 2131558565. The static comment needs updating too, since it records which numbers must match the casts. Slot 17 joins 6 to 9 in that list. I'll expose the result as a public final headerScheduleView field typed as AppBarHeaderBinding, because that is what the screen consumes.

For the edge cases, I'll guard every use of the new field with a null check: in the constructor before setContainedBinding, in setLifecycleOwner and in executeBindings. The existing includes are used without checks in setLifecycleOwner and executeBindings, but the header probably is not present in every configuration of this layout. Then mapBindings leaves slot 17 null, and an unguarded call would crash. I'll keep the existing unguarded calls as they are. hasPendingBindings and invalidateAll probably also need to take the header into account so its pending state bubbles up. I still need to look at those methods, along with the screen code that should now set the fragment and view model on the field.

A test should inflate the layout and check three things. First, headerScheduleView is non-null where the layout includes the header. Second, after setLifecycleOwner, the header's lifecycle owner is the same one. Third, executePendingBindings reaches the header's bindings. It should also cover a configuration without the header and check that construction, setLifecycleOwner and executePendingBindings do not throw there. The existing includes in slots 6 to 9 should still bind to the same views as before.